MyJobFragment still calls the old user and dialog helpers, `UserManager.getCurrentUser()` and `DialogBuilder.setMessage(...)`, which the shared libraries have renamed. The fragment must compile against the current API while keeping the same behaviour: the job detail is bound to the logged-in user, and the open/close confirmation prompt still appears.

When the job detail loads, MyJobFragment fetches the user through `UserManager.getCurrentUser()` and passes it to `presenter.setUser` before `setJobDetail`. The open/close confirmation dialog sets its body text with `setMessage`. Other callers are being moved to `UserManager.getLoginUser()` and `DialogBuilder.setDesc(...)`, for example StudentWorkplaceChangeManager, and F3JobIntentEditActivity for `getLoginUser()`. That suggests the old names are being retired, so this fragment needs the same renames. I am treating these as one-to-one renames, not behaviour changes. I'm not adding compatibility wrappers, because the other callers switch directly.

Nothing else changes. The message is still "确定关闭该职位吗？" when status is 1 and "确定开放该职位吗？" otherwise, and the positive button still calls `presenter.changeJobStatus(jobId, status)`. The null check on presenter stays as it is. A null user is still passed through unchanged, so I probably need to check that `getLoginUser` returns null in the same cases the old method did. A test should confirm the dialog shows the right text for each status, and that the presenter receives the logged-in user.